Several Robolectric tests (polling, conversations, search, chat tab, matching, profile) each repeat the same chain to reach the screen behind the current tab. That chain is: look up android.R.id.tabhost on the main activity, take the shadow's current tab spec, and open its content intent. The duplication is noisy and fragile. Opening the current tab's screen from the logged-in main activity should be a single shared step in the test driver.

Right now each test finds the TabHost through main.findViewById(android.R.id.tabhost). It calls shadowOf(...).getCurrentTabSpec(), wraps that in shadowOf again to get getContentAsIntent(), and hands the intent to app.open. ProfileTest even has its own static openTab helper. That helper carries a comment explaining the lookup: Robolectric's TabActivity.getTabHost() is not the laid-out TabHost, so the view has to be found by id. That detail belongs in one place, and AppDriver already owns opening activities. So I'm giving AppDriver an openTab method that takes the main activity as a TabActivity and returns the opened Activity. Callers cast main to TabActivity, which documents what they expect the login result to be.

In this file the call becomes app.openTab((TabActivity) main), followed by findViewById(R.id.list). I drop the TabHost import and add TabActivity. The shadowOf static import stays for now. It may still be needed elsewhere in the file, which I'd check. The same swap goes into ConversationTest, SearchTest, ChatTabTest, PengMatchTest and ProfileTest, and ProfileTest's static helper goes away. The existing assertions, such as two chat rows appearing, should still pass, and that is what shows the helper reaches the same screen.